The app's own helper for its Images and PDF folders, and for turning a picked image URI into a readable file path, sits in a package named like an outside image library. Its class and method names (e_2, m, x, w) say nothing about what they do. Callers such as the photo-picking screen are hard to follow. I want the helper under the app's own helpers and given names that describe it, with unchanged behaviour.

In the photo list screen, picked images reach e_2.w(this, uri) on two paths. One is the loop over clipData items when several photos come back, and the other is the single data.getData() result. The helper returns uri.getPath() for a "file" URI. Otherwise it returns the MediaStore path where one is readable, or a copy in the cache folder, and it can throw IOException. That logic is fine. The trouble is only that the class lives in com.bumptech.glide and has unclear one-letter names, so every call site reads as noise. I'll move the class to helpers, name it AppFolders, and rename m, x and w to imagesFolder, pdfFolder and readablePath. I'm moving it instead of adding a delegating wrapper, because a wrapper would leave two names for the same thing.

Each caller has to change with it. That means the two calls here and the imports in MainActivity, PDFFilesActivity, AllPhotoListActivity, ImagePreviewActivity and ConvertedPDFPhotoListActivity. PdfGenerationTask uses a fully qualified reference that needs replacing. PhotosToPdfTest changes too, and the store-page helper f_2 moves along the same lines. No logic changes here, so the existing tests that read PDFs from pdfFolder() should still pass. A picking test probably only needs to confirm that both pick paths still produce usable file paths.